The account tests (log in, register, first-login wizard, log out and forced logout) need to do two things. They need to create users on the test backend without going through the app's own screens. They also need to check the server's state directly, for example whether a given cid is still the live session. Today the shared test base has no way to reach the backend as an outside client, so each test would have to rebuild its own HTTP and registration steps.

The abstract AppTestBase already keeps a `backend` with `url()` and `lastSmsCode(phone)`. It also provides UI helpers such as the boolean-returning wait shown near the end. What it lacks is a way to call the server that skips OkGo and the app's session state entirely. That is what lets a test check, for instance, that `memberApi/ifLogin` returns code 1 for the stored cid, or 0 after logout. It also lets a test log the same phone in from "another device" to trigger the forced-logout dialog. I'm adding a static `serverGet(path)` that opens `backend.url() + path` with plain `java.net.URL`, reads it as UTF-8, and turns an IOException into an AssertionError that names the path, so a failure points at the right request.

On top of that I'm adding `newUser(phone, password)`, which replays the registration flow. It first hits `servlet/AuthImageServlet` so the server creates an image code, then reads that code from `memberApi/getNumrand`'s `data` with fastjson. Next it requests `phonecode` with scene=1, and finally calls `register` with the SMS code taken from the backend. The order matters, because the image code probably has to exist before phonecode will accept it. Query values are not encoded, which is fine for digit phones and simple passwords. The new tests exercise all of this.